The view housekeeping callbacks in MoneyRecordDetailActivity (showLoading, hideLoading, showMessage, launchActivity, killMyself) call static helpers on an unclear fully-qualified class, e.p.a.c.a_2, instead of the IView interface's own default behaviour. This is hard to read and ties the activity to an opaque helper. The callbacks should plainly use the standard IView defaults, consistent with the other activities and fragments.

Right now each of the five overrides forwards to a static method named like $default$showLoading on e.p.a.c.a_2, passing this plus any arguments. Unlike the sibling screens, which import a_2 from e.w.a.c, this file refers to it by a different package path written out inline, which makes it even less clear which helper is meant. Since the activity implements an interface whose defaults live in com.jess.arms.mvp.IView, the direct way to reach that behaviour is the interface-super call, IView.super.showLoading() and so on, with no explicit this argument.

I'm fully qualifying IView here rather than adding an import, because this file uses the qualified form inline and I'd rather not touch its imports; that also avoids any clash if a_2 is imported elsewhere in the file, which I still need to check. IView.super only compiles if IView is a direct superinterface of this class, so I must confirm the implemented contract extends or is IView directly. The same conversion applies across the other activities and fragments. A check should confirm showMessage and launchActivity still forward their arguments unchanged.